Picking a level from the main menu resets the end-level score as a plain "0", while points and score are stored encrypted. The end-level score should be stored encrypted, the same as on the first run, so it reads back consistently as "0".

SaveLevel opens the database, sets the level and three lives, then inside a try block stores points as encrypt("-1") and score as encrypt("0"). The end-level score, though, gets a raw "0". Code that later reads getEndLevelScore probably decrypts it, the same way points and score are read. Decrypting plaintext would either throw or return garbage after the player picks a level. The comment even admits the mismatch, which points to an oversight rather than a design choice. The fix is to wrap the value in encrypt("0") and update the comment. The call is already inside the try, so an encryption failure gets logged like the others.

The MainMenuActivityTest for picking a level should then open a UserProgressStore and assert that the decoded end-level score is "0". It also needs to declare throws Exception. Unrelated store tweaks to how unique_questions_answered_correctly is initialised are being made alongside this, with a matching test adjustment.